In AppModuleAssignmentDao, the static singleton field is named userRealmDaoInstance, which looks like a leftover from a user DAO. It misleads readers about what the field holds. It should be renamed to match the class it caches, with no change in behavior.

Right now AppModuleAssignmentDao keeps its lazily created singleton in a private static volatile field called userRealmDaoInstance. getInstance() checks that field for null, takes the LOCK, checks again, creates a new AppModuleAssignmentDao if it is still null, and returns it. The logic is fine, but the name points to a different DAO, so anyone reading or searching the code can easily assume this class shares state with a user DAO.

The fix is a pure rename to appModuleAssignmentDaoInstance. I need to update the declaration, both null checks, the assignment and the return. The field stays private, volatile and static, and the LOCK object stays as it is. Because the field is private, nothing outside the class can refer to it, so no other file has to change. No new test is needed. At most, an existing check that getInstance() returns the same instance on repeated calls should still pass.